The ticket preview screens apply per-section font sizes and show or hide fields through shared helpers in FontBindings. Those helpers are getting ticket-specific names, and the payment ticket binding still calls them by their old generic names. Until it follows, it no longer matches the helpers it relies on. The checkout ticket preview must keep behaving exactly as it does today. Every label should still get its section's font size, and every optional field should still appear or disappear according to the ticket settings. It should also stay consistent with the order and table ticket bindings.

In its dirty-flag block (dirtyFlags & 0x3L), the payment ticket binding makes two kinds of calls on FontBindings. It calls setFontSize on text views, grouped by section: order info, dine info, goods info, table info and top info. It calls setVisible on views and layouts, driven by boolean settings such as goodsInfoGoodsNum, orderInfoCashierName and topInfoStoreName. All of these values come from a single snapshot of TicketRespData taken earlier in the method, so one pass never mixes two data objects. I want that ordering and snapshot behaviour to stay as it is.

The need comes from FontBindings itself. Its helpers are being renamed to ticket-specific names, setTicketFontSize and setTicketVisibility. Names like setFontSize and setVisible are generic enough that they can collide with, or be confused with, other binding adapters or framework setters. Once the renames land, this binding has to call the new names or it stops lining up with the adapter class. I still need to look at FontBindings to confirm that the old names are really gone and that the new signatures take the same arguments: a view plus a font size, and a view plus a boolean.

I could leave the old methods in FontBindings as thin delegates, so this file would not need touching. I'd rather not. That keeps two names for one behaviour, and it invites new layouts to bind to the generic ones again. Renaming every call site keeps the ticket bindings uniform. The order ticket binding is getting the same treatment, and the new table ticket binding imports FontBindings too and should use the new names from the start. So the edit here is purely mechanical. Each setFontSize becomes setTicketFontSize and each setVisible becomes setTicketVisibility. The target views, the source values and the order of calls all stay the same.

A few pairings are easy to break by accident, so I want to keep them intact. goodsAmountView and goodsAmountLayout both follow goodsInfoGoodsAmount and must keep changing visibility together. goodsNumberView and goodsCountView both follow goodsInfoGoodsNum. Several of the visibility targets are LinearLayouts rather than TextViews: cashierView, printTimeView, dinerNumberView and tableNoView. So the visibility helper has to keep accepting a plain View. I also notice that the PaymentTicketBinding base class declares llGoodsAmount and no goodsAmountLayout field. This block refers to this.goodsAmountLayout, so that reference needs a look to be sure it resolves.

Beyond this file, the order ticket binding needs the same renames. It is also gaining a fee_layout view, which raises its view-slot count passed to mapBindings from 53 to 54 and adds a LinearLayout argument to its constructor chain. The table ticket binding and its abstract base need to agree on constructor parameter order. Any layout XML that names these adapters through binding attributes should be checked as well, so that regenerated code calls the same methods.

For tests, I want a preview test to bind a TicketRespData with distinct font sizes per section and mixed visibility flags. It should then assert that each TextView's text size matches its section's value, for example that ticketTitle and shopName use the order-info size here. It should also check that every toggled view reports VISIBLE or GONE to match its flag, including the goodsAmountView and goodsAmountLayout pair. A compile check across all three ticket bindings catches any leftover call to the old helper names.